The online game room screen no longer builds. It is written against a game host base class and room controller methods that don't match what the rest of the app now provides. The libGDX fragment API, the room controller contract, the MainActivity share and stats calls, and the host-room dialog listener all use different names. The end-of-hand callbacks also open the wrong dialogs: the scores should appear when the board is cleared. I want the room screen to compile against the current APIs and to show the right dialog at each point, so online matches work end to end again.

Right now GameRoomFragment extends a GameHostFragment and returns createGameView(gameView) from onCreateView. Every GameView callback forwards to roomController through methods like showDialog, showMessage, updateLabel, showCard, cancelRoom, leaveRoom, inviteFriend, getBet, getChallenge, getUserStats and getMatchId. None of these exist on the RoomController interface as it is now declared. That interface offers sendMatchMove, watchHurrays, watchMoves, writeMatchData, onStay, onExitRoom, publishMatchLink, getRoomTimeMillis, getSelectedRoom, getPlayerData and getCreatedRoomId, along with getRoomId, getPlayerInfo and onGameOver, which are unchanged. MainActivity likewise exposes createShareLink and updateMultiplayerStats where this fragment calls createInviteLink and submitScore.

The cleanest fix is to write the fragment against the real APIs rather than add an adapter layer. I'll extend AndroidFragmentApplication directly and return initializeForView(gameView). That is the libGDX entry point that builds the view for a fragment, so an intermediate host class isn't needed. Then I'll map each forwarding call onto its counterpart and keep argument order and count. sendMatchMove takes four strings, just as showDialog passes s, title, buttonText and message. writeMatchData, watchMoves and watchHurrays take the same arity as the old calls. The cancel paths in the waiting dialog's onConfirm and onDismiss, and the share dialog's cancel, all go to onStay. leaveRoom goes to onExitRoom. I'm keeping the roomController null checks and the getContext guards exactly as they are.

HostRoomDialog.HostDialogListener names its callback onStartGame, so the override has to use that name to compile. Its body still calls leaveRoom, and I'm not touching the body here. Whether that callback really fires on a leave action is something I still need to check in HostRoomDialog before calling this done.

The dialog wiring is a real behaviour fix, not a rename. Today showResult posts showGameDialog, which is the scores, and clearBoard posts showSettingsDialog. The table expects them the other way round: clearBoard should bring up the scores, and showResult the settings dialog. I'll swap the two method references and update both Javadocs so they say which dialog each one posts. Both still go through requireActivity().runOnUiThread, so a detached fragment still throws there. That is worth keeping in mind, but it isn't changing now. I'll also correct the onContinue comment so it names the fields actually compared, handsCompleted and handCountState, instead of currentRound and totalRounds.

Some edge cases. getRoomTimeMillis returns a long. It is cast to int for the stats submission, while setBet receives it uncast, so a large value would truncate in the stats call, and I should check what setBet expects. shareRoomInvite dereferences the result of getSelectedRoom through getE(), so I need to make sure that can't be null when an invite is shared. As the existing comment notes, the score is still submitted before the detach check on the final hand, so only the game-over data is skipped after detach.

A test should pin down the forwarding. It should confirm that each GameView callback reaches the intended controller method with its arguments in order. It should confirm that showResult opens the settings dialog and clearBoard opens the scores dialog, and that the waiting and share dialogs' cancel paths call onStay. On the final hand it should check that updateMultiplayerStats gets the place, the first score and the room value, and that the GameOverData match id comes from getCreatedRoomId.